The price-list dialog's pager content is still typed against the old `PriceListItem` entries and the helpers from the `scrollbar` package. The surrounding dialog code already passes `SnapshotStateList<PriceMap>` into it and saves `List<PriceMap>`, so these pieces no longer fit together. The dialog should show and edit every PLU's prices through the `PriceMap` model end to end. It should keep a scrollbar on the outer column and a separate one on the row list, and each row should still be able to update its siblings and the selected price lists.

Right now `PriceListPagerContent` takes `entries: SnapshotStateList<PriceListItem>`. It renders `PriceListHeader(selectedPriceLists, entries)` in a fixed 65 dp card at least 80% of `boxScope.maxWidth` wide. It then fills a `LazyColumn` with `items(entries)`, handing each entry to `PriceListItemRow`. The caller, `PriceListDialogBody`, is moving to `PriceMap` entries and to a plain `Box` with a `VerticalScrollbar` on `scrollState`, replacing `ScrollbarContainer`. `PriceListItemRow` now takes `List<PriceMap>` plus a `BoxWithConstraintsScope`. So this file has to follow: switch the import and parameter type to `PriceMap`, drop the `scrollbar` package imports, and use the `components` scrollbar modifiers. That means `verticalScrollbar(scrollState)` on the column without the extra `false` argument, and `Modifier.scrollbar(lazyListState)` on the list. Where `scrollbar` is defined and what its default behaviour is still needs a look.

For the rows I am switching to `itemsIndexed`. The row receives the whole `entries` list (as both `items` and the source list) plus its index. A `PriceMap` is updated by replacing the element at its position, the way `addPriceSection` writes `rows[j] = rows[j].copy(...)`. Passing the index lets the row write back into the snapshot list so recomposition picks it up. Passing only the entry would force a lookup by equality, and that breaks when two rows hold equal values.

The header now calls `PriceListContent(entries, selectedPriceLists)`. `PriceListContent` in the buttons file takes a longer parameter list, so I need to confirm a matching overload exists. A test should check three things. A row edit at a given index changes only that `PriceMap`. Adding a section gives every row a price for the new id. Both scrollbars track their own state.